The "MEASURE_SUCCESS" event id is typed out as a raw string in the measurement result activity and in every other measurement screen. It is also raw where the event is posted. One typo would silently break the close-on-success behaviour. The id should be defined once and shared.

Right now ThreeDFootMeasurePhotoResultActivity's onEvent switches on event.getId() and finishes when it sees the literal "MEASURE_SUCCESS". The same literal appears in the other measurement activities. It is also used in the result screen that posts it through EventBusUtil.post. Nothing ties the sender and the receivers together. A misspelled case label would still compile, and that screen would stay on the back stack after a successful upload. I am moving event ids into a MessageConstant class, plus SpConstant for preference keys like the token. Each site then references one name.

The switch cases need compile-time constants. So MEASURE_SUCCESS has to be a public static final String initialised with a literal, not an enum or something computed. I will keep the value identical so any sender I miss still matches. The change here is the import and the case label, and finish() stays the same. Other activities and the THREED_CHANGE_STEP id get the same treatment. A test should check that posting MessageConstant.MEASURE_SUCCESS still finishes each subscribed screen.